The living room tests do not cover the raise-hand ("rob microphone") flow from start to finish. Today nothing checks that a viewer who raises their hand joins the queue in first place and is warned about echo. Nothing checks that, once put on stage, they are asked whether to turn on the camera and then get a local video preview. Nothing checks that leaving the mic after a confirmation clears the preview and resets the queue UI. I want a Robolectric test for this whole path, so that changes to permissions, dialogs or stage handling cannot quietly break speaking on the mic.

The test class already drives room 301 against the fake live backend. It opens the activity with `open("301")`, waits on conditions with `waitFor`, and checks server-side state through `LiveApi` and `NimCloud`. The latest test, for example, posts `GetRoomDataFailEvent` and waits for a guest login. There is no coverage of the mic queue. That path depends on runtime permissions and on a chain of `AlertDialog`s, which is why it is easy to leave untested.

Raising a hand needs RECORD_AUDIO, and speaking with video needs CAMERA, so the test grants both up front through the shadow application. Otherwise the flow would probably stop at a permission request. Several confirmation dialogs then appear one after another: the earphone echo warning, the camera prompt after `LiveApi.upStage("301")`, and the leave-the-mic question. I want a small static `confirm(question)` helper. It waits until the latest dialog is an `AlertDialog`, is showing, and has the expected text in `android.R.id.message`, and only then clicks the positive button. Matching on the text, not just taking whatever dialog came last, keeps the test from clicking an earlier dialog that is stale or has not been replaced yet. It also makes a wrong prompt fail as a timeout instead of a wrong click.

The test should check each stage. Before clicking, the socket is connected and `robMicroPhoneImg` is visible. After clicking, `robMicroPhoneOrder` reads "第1名" and the button tag is true. After accepting the camera prompt, `data.isControlMC` becomes true, the view tagged "surfaceView" inside `videoFm` is shown, and `liveCamera` is not selected. After confirming the leave dialog, `isControlMC` goes false, `videoFm` has no children, the order label is GONE and the tag is false. Waiting on `videoFm` being empty covers the async teardown of the preview.

The new imports are `Manifest`, `AlertDialog`, `DialogInterface` and `FrameLayout`. I still need to check that `TextView`, `ShadowDialog` and `RuntimeEnvironment` are already imported in this class. No production code should need to change.